Starting a Bluetooth scan on a device with no Bluetooth adapter crashes. The same crash can happen in the scan's wait loop. On such hardware the scan should simply end the way it does when Bluetooth is switched off, with the listener told it has finished, instead of taking the app down.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. BluetoothScan stores the result in mBtAdapter and immediately calls mBtAdapter.isEnabled(), which throws a NullPointerException. There is already a path for "adapter not enabled": it logs an error and posts onFinished to the handler, so the listener hears the end on the handler's thread. A missing adapter should take that same path. So I'm folding a null check into that condition instead of adding a separate early return that could skip the posted onFinished.

The polling loop also calls mBtAdapter.isEnabled() on every pass until scanFinished or timeEnd. I'm guarding it the same way so it breaks out rather than throwing. A test should mock getDefaultAdapter() to return null and check that starting a scan doesn't throw and that onFinished arrives through the handler.